The ticket record screen's list request uses argument names that no longer match the ticket view model's votesRecordList parameters. The screen should query with the current names: page, size, vkey, creating user, driver, loading point, unloading point, ticket company, car model and material. The values and their null/0/-1 handling must stay the same, so the filters keep working and the screen builds again.

Right now getData in TicketRecordActivity calls vm.votesRecordList with named arguments such as pageNum, pageSize, vKey, createBy, driverKey, loadId, unloadingSiteId, orgId, carModel and materialCode. Probably the view model's parameters have been renamed to match the request fields, so these names no longer resolve. The new names are page, size, vkey, createUserKey, driverUserKey, bsId, unloadId, votesCompany, carModelId and materialId. Nearby code in this area is getting the same alignment: the edit detail bean now names bsId, unloadId and materialId, and other callers use property access like mStr and isChecked. Because the arguments are named, I only rename them and keep each value expression exactly as it is.

Those mappings must not change. For car group, loading point and unloading point, null or 0 becomes null, -1 becomes 0, and any other id passes through. Type maps null or 0 to null. Company, car model and material are passed as they are. I still need to check the view model's full signature for other callers and defaults, such as TicketRecordShiftActivity. A test should pin down that every filter ends up in the right request field, and that -1 for a point or group sends 0 while 0 sends nothing.